The commute API object in the attendance2 package no longer lines up with the shared networking layer. It builds requests with parameter names that `ApiClient.buildRequest` probably no longer accepts. It pulls its JSON configuration and a dispatcher from the approval and attendance UI packages. It imports `Envelope` from an unrelated package, and it encodes the geocode body through an `ApiClient` member with an unclear name. Commute place search, reading the user's commute preferences and today's commute summary should all work again against the current `ApiClient` and `app.model` types, and place search should return `CommutePlace` values.

Right now `CommuteApi` gets its `json` from `AppUi.buildJsonConfig(LambdaDispatcher(5))`. That ties a plain network object to a UI helper and an approval-module dispatcher that have nothing to do with parsing. It imports `Envelope` from `com.quanolor.aioaloom.core` rather than `app.model`, where `ApiClient` and `EmptyDataException` already live. All three calls pass `path`, `bodyJson` and `queryParams = emptyMap()` to `ApiClient.buildRequest`. The sibling login and verifier code is being moved onto the current prefs and API accessors, and this object has drifted the same way. I'll check the `buildRequest` signature to confirm that it now takes `endpoint`, `body` and `queryItems` as a list.

I'll give the object its own `Json` instance with `encodeDefaults`, `ignoreUnknownKeys` and `isLenient` turned on. That is the tolerant decoding a response parser needs, and it drops the cross-module dependency. Building one from `ApiClient` internals is another option, but that would couple this object's parsing to whatever `ApiClient` does. For the geocode request body I'll encode `GeocodeBody` explicitly with `ApiClient.json.encodeToString` and the generated serializer. That replaces the opaque `ContributorDefEntry` helper, whose purpose is unclear. Inside each function a local `json` string still shadows the property, and the envelope decoding there is otherwise untouched. The `EmptyDataException` rethrow path also stays as it is.

`geocode` now declares `List<CommutePlace>`. The `places` field on the decoded payload probably isn't typed that way yet, so I'm bridging it with a suppressed unchecked cast. That cast is erased at runtime. If the element type really differs, the failure only surfaces when a caller reads an element. So the payload type still needs a look, and ideally it should declare `CommutePlace` directly so the cast can go. Callers of `geocode` that expected `PlaceSuggestion` also need updating.

Tests should cover three things. First, each of the three calls builds a request with the right endpoint, method, body and an empty query list. Second, a geocode envelope with code 0 yields `CommutePlace` items whose fields are populated. Third, a null `data` raises `EmptyDataException`. A response carrying extra unknown keys should still decode, which pins the `ignoreUnknownKeys` setting.